Marking an item as served does not work: the item stays unserved in the local orders-details table. Items should be flagged as served reliably. Separately, the helper that works out the next record number should always release its database cursor, including when the table is empty.

dbSetItemAsServed updates OrdersDetailsTable_Name with "Item_isServed = 1 Where _id=?". Those column names probably no longer match the details table, which other code seems to store with isServed and Detail_ID, as the server reply carries them. So the update misses the row, or fails outright on an unknown column. I'll point the statement at isServed and key it on Detail_ID. I keep the bound parameter rather than building the id into the string. Callers still pass a String id, so their signatures stay the same, though I should check they pass the detail id and not some other _id.

In the next-record-ID helper, cursor.close() only runs in the branch where moveToFirst succeeds, so an empty table leaks the cursor. Moving close() after the if/else covers both paths. A test should mark a detail as served and read isServed back as 1 for that Detail_ID only, and should ask for the next ID on an empty table.